The attachment rows in EventAttachmentsView are built with raw magic numbers for layout sizes, gravity and text-size units. A comment is needed just to say that -1, -2 and 16 mean MATCH_PARENT, WRAP_CONTENT and CENTER_VERTICAL. Readers should be able to understand the row layout code directly, so these literals should read as the Android constants they stand for, with rendering left exactly as it is.

Each attachment row is a horizontal LinearLayout. Today its layout params are built as new LinearLayout.LayoutParams(-1, -2), and its gravity is set with setGravity(16). A comment above these calls decodes the numbers. The file-name TextView repeats the pattern: setGravity(16) for vertical centering and setTextSize(2, 15.0f), where 2 is the SP unit. None of this is wrong at runtime, but it reads poorly, and the comment can drift out of sync with the code.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_SP. Then I can drop the decoding comment. The constants have the same values as the literals, so measurement, centering and the 15sp text size stay identical. TypedValue is already imported. Gravity needs a new import. I'm keeping the scope to the lines the comment covered and to the file-name text setup. The (0, -2, 1.0f) weight params on the file-name view still use -2; those could use WRAP_CONTENT too, and I'll probably revisit them. Nothing else depends on these literals. Since behaviour doesn't change, no new test is needed. A layout check would only confirm that rows still fill the width, wrap their height, and center the text vertically at 15sp.